Domain ids are written as bare numbers across the data controllers. 70 stands for the UIB domain (documents, document files, steps, incident states) and 100 for the SOPKA domain. Nothing in the code says what these numbers mean, so a reader has to know the mapping already. If a domain id ever changes, every call site has to be found and edited by hand, and a missed one fails silently. Each domain id should be defined once under a readable name, and every controller should refer to it, so the meaning is clear and a change is made in one place.

Right now DocumentController passes the literal 70 in several places. It goes to setDomainId on the SearchCriteriaProperties used for the document search. It also goes to each BusinessDataHandler.createEmptyObject call that builds a "Class_DocumentFile" criteria or record: on upload, on delete, on the file-exists lookup, and when reading a file by objectId. The same 70 appears in DocumentFileController, DocumentCatalogueController and OrderController (for "Class_Step" and preSaveFilesArray). It also appears in SopkaController's lookup of "Type_Incident_State". The SOPKA classes use 100 instead, in createEmptyUcObject for "SOPKA_INCIDENT" and in getClassManager().getClass inside newSopkaObject.

There is no real bug here. The problem is that the meaning is spread thin: the numbers say nothing about themselves and are copied everywhere. The Constants class is already referenced from these controllers, so I'll add UIB_DOMAINID and SOPKA_DOMAINID there and replace the literals. That fits better than adding a per-controller field or a helper on ADataController. A helper would still leave two numbers to name, and some SOPKA calls go through the class manager before createEmptyObject, so one helper signature would not cover both. A plain named constant covers every call shape: setDomainId, createEmptyObject, createEmptyUcObject, getValueType, getClass and preSaveFilesArray.

The constants must keep exactly the current values, 70 and 100, because persisted objects and class definitions are keyed by them. Nothing should change at runtime; this is a rename of literals only. I need to check which type setDomainId and the other methods expect, so the constant's type matches without a cast. I also have to catch every remaining literal in files beyond the ones I'm editing. A search for createEmptyObject, createEmptyUcObject, getClass( and getValueType( with numeric arguments should find them. I should not replace unrelated uses of 70 or 100, such as sizes or counts.

Since behaviour is unchanged, the tests that matter are the existing ones: document upload, delete and file read, step search in OrderController, and creating a SOPKA incident should all keep passing. A small test asserting that UIB_DOMAINID equals 70 and SOPKA_DOMAINID equals 100 would guard against someone changing the values by accident.